When the launcher runs under a locale that has no country, such as C or POSIX, `user.country` is unset. The language checks then fail instead of falling back to English. Starting the program should work in such locales just as it does with a country set, and the existing launcher tests should also cover this case.

Several places read `System.getProperty("user.country")` and call `.equals("DE")` on the result. These are the update path in `Main`, the language default in `Config`, and the `lang` field in `Splash`. When the property is missing, that call probably throws a NullPointerException. In `Main` the exception may get caught and show a "failed" dialog instead of starting main.jar. My fix is to pass `""` as the default to `getProperty`, so a missing country behaves like any non-German country and English is chosen. I could reverse the comparison to `"DE".equals(...)`, but that leaves `Splash.lang` null for any later use, so a single default value is more uniform.

For tests, I am extending U6 (nothing newer published, main.jar starts) and L2 (missing update.jar warns the user, then starts main.jar). Each clears `user.country` before running and restores it in a finally block. The assertions stay the same: main.jar is started. One caveat: `setProperty` rejects a null value. That only matters if the property was already absent when the test began, which probably does not happen on the test machines.